The Compose code still types modifiers as the project's own app.display.Modifier2 instead of the standard androidx.compose.ui.Modifier. These call sites should use the real Compose Modifier type, so they line up with Compose APIs and with the other files moving off the in-house type.

In IconLambda's avatar branch, the code takes ModifierCompanion.INSTANCE, keeps it in a local typed as Modifier2, and passes it with style.size to ComposeScreens.sizeModifier. It stores the result in another Modifier2 local. Sibling files are moving to androidx.compose.ui.Modifier the same way, and some Kotlin files alias it as Modifier2 to keep their edits small. For this Java file the straightforward fix is to swap the import and retype both locals to Modifier. An import alias is not an option in Java.

This type change only holds up if ModifierCompanion is assignable to Modifier and ComposeScreens.sizeModifier accepts and returns Modifier. That likely follows from the wider migration, but I still need to check it. Nothing at runtime should change, so the test to rely on is the avatar icon compiling and still rendering at style.size.